In the two-party call screen, the field named inputBox does not hold an input box. It holds the MenuCommand attached to the number field. Readers mistake it for a widget. Similar misleading names appear elsewhere. The code should name things for what they are, with no change in behaviour.

TwoPartyCallScreen has a private MenuCommand field called inputBox. Its Javadoc already calls it the input field's Command. The constructor creates it as an ITEM command labelled "input" and assigns it to numberField.command. onCommand then compares the incoming cmd against it to open a TextInputScreen for the InputField. The name suggests a text box widget, while the actual box is numberField, so anyone reading onCommand could think two widgets are involved. I'll rename the field to inputCommand and update its three uses: the declaration, the construction and assignment, and the equality check in onCommand. Nothing else in the class should change.

MultiPartyCallScreen copies the same pattern, so it gets the same rename to stay consistent. While I'm at it, the local MainMenuPage variables called recommendPage in MainCanvas and RegisterScreen become menuPage for the same reason. The field is private and the rest are locals, so nothing outside these classes should depend on the names, but I'll still search for any leftover references. No new test is needed. The build compiling, and the number field still opening the text input screen when selected, show the rename is complete.